On the company details screen, the bottom popup for sharing or choosing a photo appears without its slide-in animation. It should play the popupwindow_anim_style animation from the first time it opens, so it matches the other popups in the app.

In HomeCompanyDetailsActivity the PopupWindow is built, marked outside-touchable and given a transparent background. Then showAtLocation anchors it at the bottom of mBinding.llLayout, and only after that is setAnimationStyle called with R.style.popupwindow_anim_style. A PopupWindow takes its window animation when it is shown, so setting the style once the window is already on screen does nothing for this showing. The window is created fresh each time this method runs, so the animation is probably never seen at all.

The fix is to call setAnimationStyle before showAtLocation. I could call update() after setting the style, but that is roundabout; configuring the window first and showing it last is the usual order. The dimming code that follows, which sets the activity to 40% opacity and has the dismiss listener restore it to 1, stays as it is. Nothing else needs to change. A test should check that the popup slides in on its first showing.